The EJ command classes build their EJException error codes from bare integers such as 19 and 4. This makes the meaning of each code hard to read and easy to get wrong. Each code should instead refer to the shared named EJ error constant for that condition, while keeping the same error behaviour.

In PrintLogForProcessIDImplementor, threadProcess() checks m_IsInit. When it is false, it fires an error event through analyzeandFireErrorEvent with new EJException(19, "Thread not initialized"). A reader has to know that 19 means an internal error. The same literal is repeated in many sibling command classes, and 4 appears elsewhere for file access failures. The cleaner fix is to use the project's existing EJ constants class, so I import EJConst and pass EJConst.ERROR_INTERNAL. I don't want a private constant in each class, because that would just duplicate the mapping.

This only works unchanged if ERROR_INTERNAL really equals 19. I still need to check that in EJConst. If it doesn't, the error code reported to callers changes. The message text and the control flow stay exactly as they are.

Other command classes get the same treatment:
- the Implementor and Sync variants of PrintLog, PrintLogForProcessID, QueryContent and EraseMedium
- BinaryFileWriteImplementor
- for code 4, ERROR_FILE_AUTHORIZATION_ERROR

A test should assert that an uninitialised thread still reports error code 19.